The file-copy task and the code around it still use raw collection types. Its file list and its source-to-destination map are untyped, so every read needs an explicit cast, and the compiler gives unchecked warnings throughout. This makes the code hard to read and lets type mistakes through without a compile error. The wanted outcome is that the copy task, and the callers that hand it the clipboard, use properly typed lists and maps. They should compile with no casts and no unchecked warnings. Copy and move behaviour must stay exactly as it is today.

FileCopyTask keeps its files as a raw ArrayList and takes one in its constructor. collectFiles fills a raw LinkedHashMap. Because of that, doWork has to cast the list to ArrayList<File> for its loop, cast the keySet array to File[], and cast each map.get result to File. The child-name loop in collectFiles also uses a manual index counter that adds nothing. None of this changes behaviour, but the casts hide the real element types, and the cast to ArrayList<File> draws an unchecked warning.

I plan to declare the field and constructor parameter as ArrayList<File> and the map as LinkedHashMap<File, File>. Then the casts can simply go, and the child loop becomes an enhanced for over the array. I keep the null-children fallback to an empty array, because list() still returns null for unreadable directories. The map stays a LinkedHashMap, since the delete pass walks the sources backwards and relies on insertion order. That order is what puts a directory before its contents. I could silence the warnings with @SuppressWarnings instead, but that keeps the casts and the weak typing, so I prefer real generics.

The constructor signature changes, so the callers have to follow. CopyFinishTask's constructor takes ArrayList<File>, and FileBrowser's clipboard becomes ArrayList<File> so it can be passed in directly. While I'm there, the other raw uses, such as entries, the comparator and DeleteTask's result list, get the same treatment. FileBrowser.deleteSource is a Boolean that is null when nothing has been cut or copied. Unboxing it without booleanValue() still throws if it is null, so the paste path must keep guarding with canPaste. A test should check that copying a nested directory creates each directory before its files, and that a move deletes sources children-first. It should also check that a directory whose listing returns null is copied as an empty folder.